In the user extension service, the code that creates users and their department links marks them active with a bare literal 1. Nothing in the code explains what the 1 means, and it is easy to get wrong. The activation state should be set through the named meaning each domain class already gives it, so the intent is clear and stays consistent with the rest of the code.

In this service, the method that saves distributed user info and the registration path both call setActiveState(1) on the User. The registration path also calls it on the new DepartmentUser. The literal hides intent: a reader has to know that 1 means "active". If the domain's meaning of the flag ever changes, these call sites will silently drift. Other parts of the codebase are getting the same cleanup for comment states, credit flags and search types. So I will replace each literal with the constant on the owning class: User.IS_ACTIVE_Y for users and DepartmentUser.IS_ACTIVE_Y for the department link. I will not reuse the User constant for both, because each entity should own its own value.

I still need to confirm that both constants exist, equal 1, and have a type that fits setActiveState. If any of that is off, behaviour changes. A test should assert that a newly registered or distributed user, and its department link, are stored with the active value.